Calls that set up linear recycler lists pass a bare orientation number such as 1 or 0. A reader has to know the layout manager's internal values to tell vertical from horizontal. Every such call should state its orientation by name, with no change in how any list lays out.

In this adapter's bind method, the child list is set up with XRecyclerUtil.initRecyclerViewLinear(context, h.recyclerView, 1). That literal is LinearLayoutManager's vertical orientation, but nothing at the call site says so. The same pattern repeats across many screens and fragments, and it also appears with initRecyclerViewLinearNor. One of those calls passes 0, which means horizontal. It is easy to read wrong and easy to flip by mistake.

I am replacing 1 with LinearLayoutManager.VERTICAL and 0 with LinearLayoutManager.HORIZONTAL. I am not adding local constants or a boolean parameter, because the framework constants already carry the meaning and map to the same values. This keeps the helper's signature untouched and behavior the same. Files that did not yet import LinearLayoutManager need the import, and that includes this adapter. For a test, it is enough to check that each list still has the same orientation as before, vertical for the 1 cases and horizontal for the 0 case.